When a user types a non-numeric value into one of the numeric fields of the password policy wizard, such as days valid or first attempt, saving fails with an unhandled exception. The wizard should instead stay on the page and show a readable message naming the bad value.

The method reads each PWDPOLICY_ request parameter into the same variable s, checks that it is non-null and non-empty, and passes it to Integer.parseInt before calling the matching setter on pol, such as setNumDaysValid or setFirstAttempt. Nothing catches NumberFormatException, so a stray letter in any field escapes the method. The method already returns a boolean, so the wizard probably re-displays the page when it gets false. I'll wrap the whole run of numeric parses, from numDaysValid through firstAttempt0, in a single try with a catch for NumberFormatException. Because s still holds the failing value at that point, one handler is enough, and I avoid repeating a catch for every field. The handler looks up the LangBean from the session under "langbean" and sets req attribute "msg" to the images.errorbutton text followed by Msg.FieldNotNumber with "{0}" replaced by BaseUIGlobals.processHTMLDisplayValue(s). That last call escapes the user's value before it goes back into the page. Then it returns false.

Some setters may already have been applied to pol before the failing field. That is probably harmless, since the save is rejected. I still need to check that the Msg.FieldNotNumber key exists in the language resources. A test should submit a non-numeric value in a middle field and expect false and a msg that contains the escaped value. It should also confirm that valid or empty fields still return true.